The widget-image helper object in package W2 is called h_2, and its method is called w. The names say nothing about what they do. Both home-screen widgets call it after saving a new size, so readers have to open the helper to learn that it asks Flutter to redraw the widget images. The names should state that purpose.

At present TimingTodayStatisticsWidget reads the stored width and height from "HomeWidgetPreferences". It returns early when the max size is unchanged. Otherwise it writes both values with apply() and calls h_2.w(context). That helper sends one broadcast to HomeWidgetBackgroundReceiver for each of the month-calendar and timing-today-statistics refresh URIs, so both widget images get redrawn. MonthCalendarWidget follows the same pattern. I am renaming the object to WidgetImages and the method to requestRedraw, because that is what the code actually does. A comment would only cover one call site, while the name travels with every call.

This is only a rename, so behaviour has to stay exactly as it is. The early-return check, the write order and the point where the redraw request fires all stay put. The import in both widget providers changes, and so does every comment that mentions h_2.w, including the ones in MonthCalendarWidget's saveWidgetSize and onAppWidgetOptionsChanged. I still need to search the rest of the project for other references to h_2. A test should confirm that a size change still sends both refresh broadcasts and that an unchanged nonzero size sends none.